ThemeResultReceiver closes the preview's tip popup through a ThemePreviewActivity helper whose name no longer matches the activity's static entry points, which are being renamed. The receiver has to follow, or it stops compiling. Both branches should still close the tip popup and then the other popups.

In two else branches, ThemeResultReceiver calls ThemePreviewActivity.dismissAllPopups(activity) and then activity.dismissPopups(). The name suggests the helper closes everything, but the receiver still calls dismissPopups right after it. That points to the helper only handling the tip popup. The activity's static bridge methods are moving to a consistent set of "call"-prefixed names that say what each one does. ThemePreviewHandler2's case 5 already moves to the tip-popup dismiss entry point, so the receiver should use that same entry point and keep the existing order: the tip popup first, then dismissPopups. I am not adding a separate "dismiss all" wrapper, because dismissPopups is already the public way to close the rest. I also import R to match the handler.

One edge case is open. The handler checks getTipPopup(activity) for null and isShowing() before it dismisses. The receiver does not. I still need to check that the bridge method copes with a null or hidden tip popup. A test should drive both else paths and confirm that the tip popup closes, dismissPopups still runs, and nothing throws when no tip popup exists.